The static initializer blocks that build each structure's StructureSpecification name their local builder variable inconsistently. In QuantityDimension it is `b_`, in other structure classes it is `_b`, and the underscores carry no meaning. Anyone reading or maintaining these classes side by side, or comparing them during reviews, has to deal with needless noise. The builder local should have one plain, conventional name across all the structure classes. The specification contents, field order, encode ids, type and supertype ids, builder supplier and registration must stay exactly as they are.

In QuantityDimension's static block, a local `b_` is taken from `StructureSpecification.builder()`. It gets the eight exponent fields in a fixed order (MassExponent through DimensionlessExponent). Then the binary, XML and JSON encode ids, the type id, the Structure supertype, the name, the Java class, the NORMAL structure type and the `Builder::new` supplier are set, and `SPECIFICATION` is assigned from `b_.build()`. Classes like DoubleComplexNumberType and DiscoveryConfiguration do the same with a `final` local called `_b`. Nothing is wrong functionally. The issue is only the inconsistent, underscore-decorated name, which reads as if it marks something special when it doesn't.

I'm renaming the local to plain `b` everywhere. The builder is scoped to a short static block, so a one-letter name is clear and matches common Java style. I'm not choosing one of the existing underscore forms, because either would keep the odd decoration. A longer name like `specBuilder` would also work, but `b` keeps the lines short and the change mechanical.

The main care point is keeping every call and its order identical, since the comments in QuantityDimension say the addField order fixes the encoding and must match toFieldsMap() and the Fields enum order. Registration also has to stay last, after SPECIFICATION is built. I also need to make sure `b` doesn't shadow or collide with anything else named `b` in scope inside these static blocks. It probably doesn't, but I'll check each class. QuantityDimension's local isn't declared `final` while the others are. I'll leave that as is, so the rename changes nothing else.

Many generated structure classes share this pattern, so the rename has to be applied across all of them, not just these three. The generator template that produces them probably needs the same rename too, or the old names will come back on regeneration; that still needs a look. For testing, existing encode/decode round-trip tests should pass unchanged. A useful check is that each class's SPECIFICATION still has the same field list in the same order and the same ids as before, and that the class-to-specification mapping lookup still returns it.